Several activities pass bare integer magic numbers where Android defines named constants. Permission results are compared against -1, font styles are given as 0, and in one screen colors appear as negative decimal ints. Readers need explanatory comments to decode these values. The code should use the framework's named constants and readable hex colors, so intent is clear without side comments and stays correct if someone edits it.

In PaymentMethodsActivity's onCreate, the result of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE is compared to -1, and a comment explains that -1 means PERMISSION_DENIED. The adapter's textview1.setTypeface call passes 0 as the style, which is Typeface.NORMAL. Both work, but the literals depend on the reader knowing the framework values. I'm replacing them with PackageManager.PERMISSION_DENIED and Typeface.NORMAL. That needs an import of android.content.pm.PackageManager. The comment then only needs to say that the screen logic waits for the permission answer. Behavior does not change: the constants have the same values, so the requestPermissions and initializeLogic branches and the rendered font are as before.

I'm doing the same sweep in the sibling activities. ReceivingMethodsActivity, ReceivingMethodActivity, PaymentMethodActivity, OrdersHistoryActivity, LoginActivity, HomeActivity and CurrenciesListActivity all pass 0 to setTypeface, and I'm dropping the "Style 0 is Typeface.NORMAL" comments where they exist. In CurrenciesListActivity I'm also rewriting the negative decimal colors as ARGB hex such as 0xFFFFC406, with the same values, so they match the other screens. Other files may hold similar literals and still need a look. A test would only need to check that the permission-denied path still calls requestPermissions with code 1000 and the granted path runs initializeLogic.